Many fragments still carry a companion-object array called `delegatedProperties` that holds a reference to their `binding` property, documented as "read by the Java listeners". Nothing needs this array anymore. It adds boilerplate and a `KProperty` import to every screen. Remove it everywhere so the fragments stay lean.

Each fragment, such as SettingsEditProfileDateOfBirthFragment, declares a companion object with a `@JvmField` array of `KProperty<Any>` containing `::binding`. Its doc comment says Java listeners read it. The binding itself comes from the `viewBinding` delegate and is used directly. So the array is probably left over from a time when listener classes reached the delegate through reflection. Before deleting it, I still need to search the project for any Java or Kotlin reference to `delegatedProperties`, because a remaining reader would fail to compile.

The plan is to delete the field and the `KProperty` import from every fragment. Where the companion object holds nothing else, as in this date-of-birth fragment, I drop the whole object. Where it also holds constants, such as MAP_STATE, DATE_PICKER_TAG or REQUEST_FOLLOW_PIN_CODE, I keep the object and its constants. Nothing reads the array at runtime, so behaviour should not change. A clean build and a quick run of the affected screens, including the observers such as ObserverDispatcher, is the right check.